In the project preview screen, the total duration and current playback position labels show wrong times for users outside UTC. In a zone with a non-whole-hour offset, a clip can start at something like "30:00" instead of "00:00". Both labels should show the true elapsed minutes and seconds no matter where the device is set, so playback time reads correctly everywhere.

Both mVideoDuration and mCurPosition are filled by making a SimpleDateFormat with "mm:ss" and Locale.ENGLISH and formatting a Date built from a millisecond count. That treats the duration or position as an instant since the epoch and renders it in the device's default time zone. Zones with whole-hour offsets only move the hour field, which the pattern hides, so the bug goes unnoticed there. In zones offset by a half or quarter hour, the minutes come out shifted. The fix is to pin each formatter's timeZone to UTC so the epoch-based Date maps straight to elapsed time.

A more thorough option is to drop SimpleDateFormat and compute minutes and seconds by hand. I'm keeping the formatter and only setting the zone, because that is the smallest change and it keeps the documented behaviour. As the existing comment says, a clip of 1 h 2 min 5 s still shows "02:05", because only minutes and seconds are shown and hours wrap. The seek bar max and progress values stay as they are. A test should format a few millisecond values, for example 0 and 3,725,000, with the default zone set to one that has a half-hour offset. It should assert "00:00" and "02:05".